On the guardian fee screen, every page of the child pager shows the fee structure of the same child, whichever child was set last. Worse, the page's child is replaced when the fragment's activity is created, so the child the pager chose can be lost. Each page should keep the child it was given and load that child's fees. The fragment should also use the same shared-element enter transition as the other guardian screens and handle item clicks through the shared listener contract.

Today `currentChild` is a static field on the fee structure fragment, and `setChild` and `getChild` are static too. Every instance therefore reads and writes one value. When the pager builds a page per child, the last `setChild` call wins for all pages. The field comment says it was made static so the refresh listener can read it without a fragment reference, and that shortcut is the cause. On top of that, `onActivityCreated` assigns `currentChild` from `ag.a(getContext()).a()`, an unclear call, and the comment admits this overwrites whatever `setChild` stored. In the sibling exam result and attendance fragments the same `ag.a(...)` expression sits where a shared-element enter transition is now being set. So here it probably was meant to set the transition too, not to choose a child.

I am making `currentChild`, `setChild` and `getChild` instance members, so each page holds its own child. In `onActivityCreated` I am leaving the child alone and calling `setSharedElementEnterTransition` with the `move` transition from `TransitionInflater`, matching the siblings. I could keep the static field and index it by page, but the pager already hands each fragment its child, so instance state is the direct fix. The click callback becomes `onItemClick` with `FragmentNavigator.Extras`, the signature the Kotlin transaction fragment uses for `ItemClickListener`.

Anything that called `GuardianFeeStructureFragment.setChild` statically, including the pager and the refresh listener, still needs a look and must go through an instance. If `setChild` is never called before `onActivityCreated`, the child stays null. The existing catch then ends the load quietly and leaves the list with no adapter. A test should build two instances with different children and check that each `getChild` returns its own. It should also check that the child set before `onActivityCreated` is still there after it.